The search view model exposes five LiveData flags, hasArticles, hasVideos, hasFlashNews, hasAuthors and hasTopics. Each is actually set to true when its result list is empty. Their names say the opposite of what they hold, so anyone binding section or empty-state visibility to them can easily invert the logic. The names should match their meaning: each flag is true when its section has nothing to show. The values themselves should stay the same, and the names used elsewhere should stay consistent.

Right now SearchViewModel sets every flag from CommonUtil.isEmpty on the matching list in the response data: articles, videos, authors, flashNews and topicsNews. So hasArticles is true exactly when there are no articles. The comment above those assignments already says each flag holds whether its list is empty. The bug is in the names, not the values. The generated binding code shows the same confusion: it reads getHasVideos() into locals and describes them with "true when its section has nothing to show".

I could flip the values to match the names. I'd rather keep the values and rename the fields to noArticles, noVideos, noFlashNews, noAuthors and noTopics. Flipping the values would silently change what every layout expression gets for the same property, and a missed spot would turn into a visibility bug instead of a compile error. A rename breaks at compile time wherever the old getters are still used. The assignment order stays the same, with the flags set before searchResult, so observers of searchResult still see flags for the current response. Clearing before the request is also untouched.

The layout expressions that reference viewModel.hasX probably need renaming to viewModel.noX. The binding class then follows: its getters become getNoVideos() and so on, its locals become hasX with the comment "true when its section has something to show", and the slot and bit comments are updated. The slot numbers and dirty-bit masks don't change. A test should check that an empty list sets its noX flag to true, that a non-empty list sets it to false, and that the flags are set before searchResult.